Painting a multi-line label at a width narrower than one character, such as zero, hangs the applet instead of returning. The label should still lay out and paint its text, one character per line if need be, so a very small layout never freezes the UI.

When no whole word fits, MultilineLabel's line-breaking code cuts the line by characters. It stops at the first character where x + len >= nWidth. If even the first character does not fit, it stops at i == lineStart. That gives an empty lineText and sets lineEnd to lineStart, so the outer loop never advances and paint spins forever. Also, when the cut reaches the end of the text, lineEnd becomes text.length(), not the -1 the outer loop probably treats as "no more text". That end case still needs a look.

I would rather not clamp nWidth to a minimum, because that hides the width. Instead I let the break happen only when i > lineStart, so each line takes at least one character. When i reaches the end of the text, I set lineEnd to -1. I will extend the comment to say so. The test opens the enrollment intro dialog, sizes introTextLabel to width 0, and paints it onto an image under a timeout, so a hang fails the test.